Restoring purchases only echoes the items in the configured product list back to the app with a single status code. Items the user has actually bought through the market are never reported as restored. Restore should report the user's real past orders as well, so that the app can give back items already paid for.

Today purchaseRestore, once InAppBilling.list is set, sends one micropaymantsCallback with code 64 for every entry in the list, here gold and silver. It does this no matter what the market service knows about past orders. I want restore to also ask the mocked MarketBillingService for the orders it holds and emit a callback with code 32 for each owned item, ahead of the per-list callbacks. The exact meaning of 32 versus 64 comes from the status constants, which I still need to check against the shared callback codes. The rest of the change goes into InAppBilling's restore path and into the fake service so it records successful purchases in MarketBillingService.orders.

Because orders is static on the fake service, setUp has to clear it. Otherwise a purchase in one test leaks into the restore results of another. The test should first buy gold with purchaseResponse set to RESULT_OK and discard that callback. It should then restore with the gold and silver list and pin the exact order: 32 for gold, then 64 for gold and 64 for silver. The existing cases should keep working unchanged: restore with a null list, and restore when the service is unavailable.